The standings row no longer matches the shared table component models. The model now exposes plain properties instead of accessor functions, "edit mode" has become an active flag, and the row's value cells sit inside a more general right-hand content list. The row should compile against these models again and look the same: highlighted when active, participant clicks reporting the participant id, and score taps reporting an id string instead of the whole row model. This keeps standings in step with top scorers and the list items, which also report clicks as plain string ids.

Right now TableStandingsComponent calls accessor functions on TableStandingsComponentModel: isEditMode(), participantId(), order(), participant(), score() and values(). It also hands the whole model to onScoreClick. The shared model has moved to properties, so each call becomes a property read: isActive picks the highlight background, participantId feeds the row click, and order, participant and score are read directly. The row layout, height and the order of the children stay as they are.

The value cells are the part that needs care. There is no values() any more, only rightContent, and I expect it can hold more than value cells. I only render the TableValueComponentModel entries with filterIsInstance. Anything else in that list is skipped for now, not drawn wrongly or made to crash the row. Adding a `when` over every possible right-hand type could be done later, once those other types need drawing here. The score cell still comes first and is still optional. A row with no score shows only its value cells.

On clicks, onScoreClick becomes (String) -> Unit, the same shape as the participant click and as the TableStandingsItem, TopScorersItem and TableTopScorersComponent callbacks, which now take strings too. TableStandingsScoreComponent seems to name its callback parameter onScoreClick now, so I pass it by that name. Callers that used to unpack a row model will need a look, and they will probably resolve the id themselves. A test should check three things. An active row gets the highlight background. Tapping the row reports participantId. Only the value models in rightContent appear, in order, with or without a score.